On the pet mood cards, when a card's mood or speech is changed after the cards have been drawn again, the text lands on the wrong card or does not show at all. Each change should update the card it was made for, however often the gallery redraws.

At the moment the constructor fills viewList with six null slots, and getView calls viewList.add(position, convertView) every time it binds a row. Because add inserts rather than replaces, each rebind pushes the later entries one place to the right and makes the list longer. So after position 0 is drawn a second time, the view that belongs to position 1 sits at index 2. When changeItem reads viewList.get(index), it then gets a stale view or a different card. The fix is to store by position with set, so each slot always holds the view last bound to that position.

For set to work, the list needs a slot for every position up front. A fixed six is too few once there are more than six pets, so the constructor should size it to the larger of six and petList.size(). A test should draw card 0, draw card 1, redraw card 0, then run changeItem on position 1 and check that the second view's pettext shows the new text.